The type 30 image-text renderer doesn't handle its own taps. The card tap and the right-button tap go through shared catch-all listener classes, each picking a branch by a bare integer (16 for the card, 6 for the button). That coupling to unrelated snippets is being removed, so the renderer must handle both taps itself. A card tap should report the currently bound item to the action listener. A right-button tap should still be tracked and should report the same item. The file must also build against the atomic library's current view-helper names, with no change to layout or appearance.

Right now the `init` block of the view holder does two things. It sets `itemView`'s click listener to a `ResCardType13ClickListener` built with `this` and 16. It also wires the right button through `setTrackingClickListener`, which supplies `currentData?.rightButton` for tracking, with a `SnippetClickListener(this, 6)` as the handler. The existing comment already notes that the holder's listener follows whatever item was bound last, because it reads `currentData` at click time.

The need is decoupling. These merged listeners are shared switchboards keyed by magic numbers. Keeping them means this renderer depends on rescard and text-button packages it has no other reason to know about. My reading is that case 16 ends in `actionListener?.onImageTextType30Click(currentData)` and case 6 ends in `listener?.onImageTextType30RightButtonClick(currentData)`. I'll inline exactly those calls as lambdas and leave a short comment naming the cases they replace. `actionListener` and `listener` may well be the same object. I still need to check which field each merged case actually used, so I don't reroute a callback. I'm not adding a new listener class, because the point is that the holder owns the behaviour directly. The lambdas also keep the late read of `currentData`, so recycling works as before. If nothing is bound yet, the callbacks get null, just as they did.

The rest is catching up with the helper API in the atomic library. Several calls move to their current names and signatures:
- `applyCornerRadiusByType` and `setMarginsFromResources` now come from `AtomicViewUtils`.
- `applyPaddings` becomes `setPaddingFromResources`.
- `setButtonSize` becomes `setButtonDimensions`.
- `ZImageLoader.loadImage` becomes `loadImageWithType`.
- The receiver-plus-view form of `applyMargins` on `imageCard` becomes `imageCard.setMarginsFromResources`.
- `image?.setViewLayout` with named margins becomes positional `image?.applyMargins` with the same four values.

The unused `setViewLayout` import goes away.

Two spots need care. First, `setBackgroundWithStroke` now takes `bgColor`, and it takes both `cornerRadius` and `cornerRadii`. I'll pass `radius` as the single radius and keep the same array, so the rounded stroked background looks the same. Second, `applyCornerRadiusByType` renames its parameters from corner names (tl, tr, bl, br) to `defaultRadius`, `midRadius`, `topBottomRadius` and `bottomRadius`. I'm mapping them in the same order. That is only correct if the new names mean the same slots, so I need to confirm it against the helper, especially that the half-width value for square images still lands where it did. The positional margin call also depends on the helper's argument order. Since all four values are identical here, order doesn't matter in this case.

Ordering is unchanged. The image margins still run after `updateImageLayout`, because that call can replace the layout params without margins, as the existing comments explain. The micro-versus-pico default inset when no border width is given also stays.

A Robolectric test should build the renderer's view and bind an `ImageTextSnippetDataType30`. Then it should click `itemView` and assert that the action listener receives the very same instance (`assertSame`). Next it should click the right button and assert that the right-button callback gets that instance too. It should also rebind a second item and click again, to show that the callback follows the last bound data rather than the first.